When the login or registration request comes back with an HTTP error status, the app treats it as a success. It then tries to build a result from an empty or error body. Callers should get a failure that says which status code came back.

In NorrolixAPIService, the onResponse handlers for login and register always take response.body(). They convert it with fromMap into a LoginResult or RegisterResult and call callback.onResult(null, result). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is probably null, so fromMap gets null and either throws or yields a hollow result. Either way the caller is told nothing went wrong.

I'll check response.isSuccess() at the top of each handler. If it fails, I pass an Exception carrying "HTTP " plus response.code() and a null result, then return. This keeps the callback's existing (error, result) contract and mirrors how failures are reported, so callers need no new branches. Parsing the error body would be nicer, but its format is unknown. Other endpoints in the class may need the same guard and still need a look. Tests should mock 401 and 500 responses for both calls and assert a non-null error with that message and a null result, plus a 200 case that still parses.